When the local host name cannot be resolved, UUIDGenerator logs the error and leaves itself half-built. It has no random generator, and possibly no middle value either, so generating an ID later fails. It should still produce usable IDs on such machines.

Right now the constructor does all of its setup inside one try block. That setup covers the host address lookup, the midValue made from the hex address plus the hash code, and the choice of SecureRandom or Random. The catch for UnknownHostException only prints the stack trace. So on a machine whose own host name does not resolve, secureRand and rand both stay null, and midValue is probably never set. The main generating method would then most likely hit a null.

I'll move the generator selection after the try/catch so it runs on both paths. In the catch I'll build a fallback midValue. That is hexFormat(0, 8) for the eight address digits followed by System.identityHashCode(this) in eight digits, which keeps the fixed sixteen-digit width. I'm not dropping the address part altogether, because the digit width has to stay fixed. A test should force the lookup to fail, then check that an ID is produced, that its layout matches, and that the secure flag still picks the right generator.